On the write-comment screen, tapping the OK button closes the screen the instant the comment is sent, before the server has answered. The loading dialog never gets a chance to show properly, and the result arrives after the activity is gone. Each network action (submitting a comment, praising, counting a share) also sets up its own request machinery, which is wasteful and is never cleaned up when the screen closes. The screen should stay open while a comment is being sent and close only once the server has replied or the request has failed. If an error occurs while the reply is being handled, the loading dialog must not be left on screen.

Right now the click handler for bt_ok calls commit() and then finish() straight away. commit() only shows the progress dialog and queues a Volley request, so the activity is torn down while the request is still in flight. The success listener later posts the "comment" EventBus event and dismisses a dialog whose activity has already finished. That is the visible bug. Also, shareNumDesign(), commit() and praise() each call Volley.newRequestQueue(this). Every call starts a fresh queue with its own worker threads, and nothing ever stops any of them.

To fix the ordering, I drop finish() from the click handler. commit() then finishes the activity from its own callbacks: on success after posting the event and dismissing the dialog, and in onErrorResponse after the "网络异常" toast. The toast is created with WriteCommentActivity.this, but Toast is an application-level window, so it should still show after finish(). I keep closing the screen on network error because that matches what happens today, where the screen always closes. Whether the user would rather stay and retry is a separate decision. The catch blocks in both commit() and praise() currently only print the stack trace. An exception thrown before dismiss() leaves the modal dialog up, and it is set not to cancel on outside touch, so I add a dismiss in each catch. In commit()'s catch I don't call finish(), which leaves the user on the screen with the dialog cleared.

For the queues, I could move one queue into a shared application-level singleton. But I'd rather not touch other files, and a lazily created field on this activity is enough. A private getter creates the queue on first use, and onDestroy() calls stop() on it before super.onDestroy(). Stopping the queue also means requests still waiting in the queue won't be dispatched, though a response for a request already in flight can still be delivered. The one trade-off is that a share-count request that hasn't been sent yet is dropped if the user leaves. I think that is acceptable.

A test should check three things. After tapping OK the activity stays open until the response arrives, then finishes and the "comment" event is posted. On a network error the dialog is dismissed and the activity finishes. If the success handler throws in either commit() or praise(), the dialog is dismissed.